The MiFare card creation form takes "now" from a different time source than the other key and card screens. Its default start and end dates, its one-week default expiry and its time picker can therefore disagree with the rest of the app, and with each other, when the device clock is wrong. All of these should use the app's shared network-synchronised clock. Choosing "Permanent" should also leave that option marked as selected, and the dialog's background, title and border colours should stay the same as they are today.

Right now gencard gets the current time from comfuncs._timeutils._getnowticks() everywhere it needs "now". That covers the temporary-card handler, which fills _startdate_vw and _enddate_vw and sets _endticks seven days ahead with DateTime.Add(ticks, 0, 0, 7). It also covers the permanent handler, which sets _startticks and clears _endticks to 0L, the initialisation that fills both date views through dateutils._tickstostring, and the two TimeDialog setups that call setTimeTicks. The screens changing alongside this one are moving from their own clock helpers (_ntpclient._getnowticks, _clock._getticks) to comfuncs.ntpClient._getcurrenttime(). If gencard keeps its own helper, a card's validity window could come from a different clock than the rest of the app uses.

So I swap every one of those calls for comfuncs.ntpClient._getcurrenttime() and leave the arithmetic alone. DateTime.Add keeps the seven-day offset, the " - 12:00:00" suffix stays, and _cardtype stays 1 or 2. I could cache "now" once per handler, since the temporary handler reads the clock three times and the initialisation reads it twice. That would be a change in behaviour beyond a source swap, though, and the sibling screens also read it more than once, so I keep the code matching them.

The permanent handler sets both _checkbox1 and _checkbox3 tags from a local selected = false. _checkbox3 is the "Permanent" box, so the option the user just chose is tagged as unselected, and anything that reads that tag would treat the card as not permanent. I set _checkbox3's tag to true and keep _checkbox1 at false. The temporary handler already sets _checkbox3's tag to false, so the two modes now set it in opposite directions. Whatever reads these tags, probably the click toggles or the create step, still needs a look to make sure it expects exactly this.

The dialog setup sets colours through members whose names are unclear. The dialog class is changing, and some of those members now have readable names: _backgroundcolor (-16777216), _titlecolor (-2105377) and _bordercolor (0). I move those assignments to the new names with the same values, so the look does not change. Two assignments keep their unclear names: one of -2105377, and comfuncs._c_btn_press. In the custom-message step, the call that reads _base and passes an unclear-named colour now has to read a different unclear-named member and pass _titlecolor. I still need to confirm in the dialog class that this member is the panel _base used to be, and that _titlecolor is the colour the old argument held. Otherwise the message background or border will shift. The DipToCurrent(3) corner radius and the comment about moving buttons after _showcustom stay as they are.

Edge cases: the permanent path still sets _endticks to 0L, and the other file's comments say 0 marks "no end" there. If the NTP client has not synced yet, _getcurrenttime() presumably falls back to something sensible, but I should check what it returns before the first sync. A value of 0 would put the default dates at the epoch.

Tests should check that the temporary handler's _endticks is exactly seven days after the value the NTP client returns. They should check that the permanent handler sets _startticks to that value, _endticks to 0 and _checkbox3's tag to true. They should check that the TimeDialog starts at the NTP time, and that the dialog's background, title and border colours keep their current values.